When a judge grades a match (or duo presentation) and has no grading yet, the grading must be created in the right slot. Normal referees belong in slots 1-3, and any other judge belongs in slot 4. Today the get-or-create call only takes a generic "create" flag, so callers cannot say which kind of judge they are. Without that, slot assignment cannot follow the referee role.

Right now the manager's getOrCreateMatchGrading(match, judge, create) just forwards a boolean create flag to the DAO. The Javadoc says only that the flag is explicit instead of always creating. The flag carries no information about which slot a new grading should take. I want the same boolean position to mean "is this a normal referee". Then the DAO can return the judge's existing grading, or create one in a free slot from 1-3 for normal referees and slot 4 otherwise. Repurposing the parameter keeps the signature shape, so the transactional delegation in the impl stays a one-line pass-through.

The same change applies to DuoPresentationManager and its impl, so match and duo gradings behave alike. The DAO methods need their slot logic updated to match. Every caller passing the old create flag needs a look, since the meaning of true and false changes. Tests should check three things:
- An existing grading is returned unchanged.
- Normal referees land in the first free slot from 1-3.
- Other judges get slot 4.

The case where all of slots 1-3 are taken also needs deciding.